The impression builder in the request protos does not compile against the current message classes and protobuf runtime, so bid requests carrying impressions cannot be built or merged. It needs to compile, and merging a banner into an impression that already has one should combine the two banners.

ImpressionBuilder has three problems. First, internalGetFieldAccessorTable hands ImpressionBuilder.class straight to ensureFieldAccessorsInitialized, and the generic bound on that parameter probably does not accept it. Second, the private parent constructor names GeneratedMessageV3.BuilderParent, which according to ProtoMessage is protected and cannot be named from here. Third, mergeBanner calls mergeFromProto on Banner2's builder, which is probably not a real method.

My fixes follow the pattern I'm applying to BidRequestBuilder. I cast the class to raw Class so it passes the bound. The constructor takes Impression.BuilderParent, the public interface ProtoMessage declares for this purpose, and that interface still extends GeneratedMessageV3.BuilderParent, so super(parent) keeps working. mergeBanner uses the standard mergeFrom(value) and keeps buildPartial, so uninitialized fields still never make a merge fail. The branch with no existing banner still just assigns the value. A test should merge a banner onto an existing one and check the fields combine, and should also build an Impression with a parent builder.